The screen readability check catches texts that overlap each other and texts squeezed to nothing, but it misses other ways a user can't read a screen. A text can sit under a view drawn over it, be laid out above or below the window with no way to scroll it in, or a window can show no text at all. I want the check to fail on all three. Tests must be able to name views that are meant to lie over text, such as a state view over a list or a player's controls. Windows with no text by design, such as an image viewer, need a way to say so.

Today the check walks the window's shown views and collects each TextView that has shown text, along with the box its lines take. It reports a text whose view leaves its lines no room. It keeps only the part of each box that getGlobalVisibleRect says is visible, then flags pairs of boxes that cover a third of the smaller. That leaves three gaps. A text hidden under an opaque sibling still counts as readable. A text laid out past the window's bottom is dropped quietly, because its visible rect is empty. A window with no texts passes, since there is nothing to compare.

For covering, I follow the drawing order, not a geometry test against every later view. I build a list of shown views: each parent before its children, and children sorted by getZ. The sort is stable, so index order holds among views with equal Z. Any view after the text, other than the text's own ancestors, can paint over it. An ancestor's background is drawn first, so it can't cover. Testing only the rectangle would flag every transparent container and layout wrapper. So I check the centre point of the text's lines, and only count a view that actually paints there. I draw its background, or an ImageView's picture, into a one-pixel bitmap and look for non-zero alpha. A view with alpha 0 paints nothing. The centre point is a heuristic: a partial cover that misses the centre goes unreported, which I accept to keep false alarms down.

Some views are meant to lie over text, so the assertReadable overloads take an optional list of ids. The varargs keep existing callers compiling. A view is exempt when it or any parent has one of those ids, so children of an allowed overlay count as allowed too. The same exemption applies to out-of-window texts.

For out-of-window texts, I work in root-relative coordinates. I place each box against the root's location in the window, and I shift the global visible rect by the root's location as well. The old code mixed window coordinates with global ones. That probably only mattered when the root isn't at the origin, but the new comparisons against root.getHeight() need a single frame. A box entirely above 0 or below the root's height is a fault only if it is also horizontally inside the window. Pages of a pager sit off to the side, and those are fine. It is also a fault only if no ancestor below the root scrolls while being on screen itself. An ancestor counts as scrolling if it is a ScrollView, NestedScrollView, RecyclerView, ViewPager, ViewPager2 or AbsListView, or if it reports that it can scroll in any direction. Such a text is reported and not collected, so it doesn't feed the overlap or cover checks.

The empty-window rule needs an opt-out. I add a separate entry point taking an Activity and a reason string, which runs the same checks without requiring text. Reported faults name the covering view by class and resource entry name, falling back to the class alone when the id has no resource name. The imports for the new widget types mean the test module must depend on recyclerview, viewpager and viewpager2. That still needs a look in the build file.

Tests should pin down each rule. A text under an opaque sibling fails, but passes when that sibling is transparent or its id is allowed. A text below the window fails inside a plain layout and passes inside a ScrollView. A text off to the side is not reported. An empty window fails under the normal check and passes under the no-text variant. Existing callers should behave as before, apart from the new faults.